In the Ziwei palace cells, the da-xun age-range text near the bottom of each cell can overlap or crowd the earthly-branch label beneath it. The da-xun row should sit cleanly above the branch label at every cell size, so both stay readable.

Right now the da-xun line in ZiweiCellPainter is drawn at a baseline of bottomY minus 1.5 × branchFs. The comment says the branch's top sits 1.1 × branchFs above bottomY, so that leaves only 0.4 × branchFs for the da-xun text. But the da-xun glyphs are sized by daxunFs, which is the larger of base × 0.070 and 10f. Because branchFs and daxunFs scale on their own, that 0.4 × branchFs gap can be smaller than the da-xun text height. That is probably worst on small cells, where the 10f floor on daxunFs kicks in. When that happens the two rows collide.

The fix is to tie the offset to both font sizes. I place the baseline at bottomY − 1.1 × branchFs − daxunFs, so the row starts one full daxunFs above the branch's top. I choose this over raising the 1.5 multiplier, since any fixed multiple of branchFs breaks again whenever the size ratio shifts. I also update the comment to match. A test should check, across several cell sizes including tiny ones, that the da-xun text bounds stay above the branch text's top.